The search screen's binding class refers to its layout through `R$layout`, imported from `com.valmetor.chinese.search`. That does not match how the module's resource class is declared, which nests `layout` and `id` inside `R`. The binding should resolve `activity_search` the same way the study and setting bindings do, so that inflating, binding and mapper lookup all use the proper layout id.

Right now ActivitySearchBinding imports `com.valmetor.chinese.search.R$layout` and passes `R$layout.activity_search` in three places: the full `inflate` overload with root and attachToRoot, the deprecated `inflate` that passes null and false, and the deprecated `bind(View, Object)`. The module's `R` declares `layout` as a static nested class inside `R`. From source, that is reached as `R.layout`, so the `$` form is probably not a reference javac accepts here. The fix is to import `R` itself and write `R.layout.activity_search` at each call site. I could add a separate import for the nested class and keep the short name. Importing `R` matches the other bindings, which are making the same switch, and the layout comment says `activity_search` is the key both DataBinderMapperImpl and this binding use.

Nothing else in the search binding changes. The same swap goes into ActivityCharStructureBinding, ActivityChineseCharBinding and ActivityHelperBinding. Other bindings and DataBinderMapperImpl still need a look for leftover `$` references. Because the `R` fields are assigned in static blocks, not compile-time constants, a test should inflate and bind the search screen, and check that both the inflate and bind paths give back an ActivitySearchBinding for `R.layout.activity_search`.